The chat message parsing that reads Twitch user badges and message fragments is hard to follow because its locals have meaningless names. Badge booleans are called flag2, flag3, flag4 and flag5, so you have to trace the badge switch to learn which is subscriber, VIP, partner or moderator. That makes it easy to pass the wrong one to the message builder. The same numbered naming shows up in nearby chat code, such as sendMessage3 and setBackgroundColor2. I want descriptive names throughout, with no change to behaviour, so the chat pipeline can be read and maintained safely.

In ChatManager2, each chat message's userBadges array goes through a switch on setId. "subscriber" sets flag2 and records subVersion, "moderator" sets flag5, "partner" sets flag4, "vip" sets flag3, and "broadcaster" sets a local already named broadcaster. Later, flag2 decides whether a subscriber icon is built, and all of these go into ChatMessageBuilder through withModerator, withPartner, withSubscriber and withVip. The numbers don't match the order the flags are declared or the order the builder receives them. A reader can't check that withModerator gets the moderator badge without going back to the switch. The fragment loop has the same problem on a smaller scale. node2 is one fragment whose text is appended and whose non-null emote id goes into nemotes.

I'm renaming the four booleans after their badge set ids: subscriber, moderator, partner and vip. This fits the existing broadcaster local, so each case in the switch reads as setting the variable it names. I'm renaming node2 to fragmentNode. I'm not restructuring anything, for example by collecting badges into a set or a small holder object. The goal is readability with identical behaviour, and a structural change would widen the review. The remaining plain flag, which goes to withPrime, is outside this pass. I need to watch that no new name shadows a field or parameter in this method's scope. Subscriber especially needs a check, since subscriberIcon and subVersion sit nearby.

The sibling chat classes get the same cleanup. In ChatManager, sendMessage3 becomes sendMessage, along with the override in ChatManager3. Every caller and every other subclass, possibly including ChatManager2, needs a look so the override still binds. ChatAdapter's static setBackgroundColor2 becomes setBackgroundColor with a colorRes parameter, and its class doc needs to match. Its call sites have to be updated too. In ChatEmoteManager, alternationStr2 becomes zeroWidthAlternation, which leaves the compiled pattern unchanged.

Since this is meant to change nothing, a test should pin the mapping. A message whose badges include subscriber, moderator, partner and vip should build a ChatMessage with exactly those four properties true, and should get a subscriber icon. A message without them should get all four false. Fragments should still join into the message text, and emote ids should be collected only for fragments with a non-null emote.